The permission-result dialog builds its message through the project's own UiUtilities helper rather than the messenger's standard AndroidUtilities. Call sites across the project are being moved onto AndroidUtilities so markup and UI helpers come from one place. This dialog should follow.

Today the alert in PermissionResultActivity sets an icon, applies the header colour key and sets a positive button. It turns the raw text into a SpannableStringBuilder via UiUtilities.formatMarkup and assigns that to alertDialog.message. The same move is happening elsewhere: UiUtilities.runOnUiThread, runOnUiDelayed, cancelRunOnUi, dp and displaySize are giving way to their AndroidUtilities counterparts. So here I switch the formatting call to AndroidUtilities.replaceTags and add the org.telegram.messenger.AndroidUtilities import. Keeping a local wrapper would leave two paths for the same job.

The main risk is that replaceTags treats tags differently from formatMarkup. It returns a SpannableStringBuilder, so the assignment stays as it is. I still need to check that it handles the same bold-tag syntax the localized strings use, and what happens with text that has no tags. A test should show the dialog message with the same styled spans and plain text as before.